The AppLovin bid agent and adapter code is hard to follow. The agent's first constructor argument is called an id, but it is passed straight through to `BidRequest` and is really a request type. The top-level holder for the "mra" internal property has a vague generic name. The bid lifetime is a hard-coded millisecond literal. The code should read clearly, with no change in behaviour.

`AppLovinBidAgent` takes `id: Int` and forwards it as the first argument of `BidRequest`, so I am renaming it `type` to match what it is. `resetInternalProperty` reads the top-level `internalProperties`, which `AppLovinAdapter` fills only from `getInternalProperty("mra", properties)`. Renaming that to `mraProperty` says what it holds, but the declaration, the adapter's import and its assignment all have to change together. In `onShown2`, `expireTime` is set to now plus 300000 with a "5 min" note. I want to use the shared TTL on `BidRequest` rather than keep a local literal, but I need to check that it is still five minutes before swapping it in. The adapter also casts `contextService` and `privacySettings` before calling them. Those casts, and their imports, can probably go if the declared types already expose those methods, which still needs a look. The local `networkResponses` in `logWaterfall` and the duplicate `unit` local in `MaxBannerAd` are just noise.

None of this should change behaviour. Tests should pin down three things. `resetInternalProperty` must do nothing when the "mra" property is null. `expireTime` must land at load time plus the same five-minute window as before. `logWaterfall` must still return early on a null waterfall and log one line per network response.